Binding ids are being redistributed across the factory maps, and this map still answers for slots 55, 93 and 107, which it no longer owns. It builds the HTTP config, the default phone id store and a blue service operation there. Stale entries risk the wrong instance being built for an id. This map should stop serving those three slots.

Right now this factory map resolves case 55 through FbHttpModule.provideHttpConfig and case 93 through DefaultPhoneIdStore.createInstance. Case 107 builds a BlueServiceOperation from four lookups: the application context, the operation executor, the viewer context manager and the process name. In the sibling maps, slots are being reshuffled at the same time. DefaultPhoneIdStore now shows up under a different case there, and ids such as 55 and 93 are handed to unrelated bindings like the parties card adapter and the photobooth uploader. So the slot assignment for this map has changed, and keeping these cases would leave dead or conflicting routes.

I will delete the three cases outright rather than rewrite them to point at something else. Whatever now owns those ids is probably wired through its own map. The neighbouring cases stay exactly as they are: 56, 92, 95, 106 and 108 keep their factories and argument order. I still need to check that any imports used only by the dropped cases are cleaned up. I also need to check that the code that dispatches an id to a map agrees with the new ownership. A test should confirm that ids 55, 93 and 107 are no longer satisfied by this map, and that the untouched neighbouring cases still return the same instances.